Every list screen that shows a no-data placeholder casts the view from getView(R.id.lly_nodata) to LinearLayout before handing it to NodataUtil.nodata. Each of these casts needs its own LinearLayout import. The noise should go, so the calls read cleanly and do not depend on the placeholder's exact layout class.

Right now updateUI in SearchContentActivity calls NodataUtil.nodata(datas, recyclerView, (LinearLayout) getView(R.id.lly_nodata)). The same cast appears in MessageListActivity, MySaveActivity, ScoreActivity, CouponActivity, OrderFragment and the ticket screen. The cast is the only reason those files import android.widget.LinearLayout. getView in the base classes is probably generic in its return type, which would let the compiler infer the parameter type NodataUtil.nodata expects. That makes the explicit cast redundant. The same holds for the ImageView cast in MultiImageSelectorActivity's adapter.

Removing the cast and the import together, screen by screen, is the least disruptive route. Runtime behaviour does not change, because the cast still happens implicitly. One thing still needs a look: if nodata's third parameter is a View rather than a LinearLayout, the inferred type changes accordingly, and that is fine. A compile check of every touched screen is the real test. Beyond that, a quick run confirming the placeholder still shows for an empty list is enough.